Pages that block users who still owe terms of use or an NDA decide which pages are exempt by looking for fragments such as "/detail_nda.jsp" or "/frame_pop" anywhere in the full request URI. The deployment context path or extra path info can therefore change the outcome. The exemption should depend only on which page is actually being served, and it should behave the same on every gated page.

On this page, while `isTCNeeded` or `sessionService.needsNDA()` holds, `isNDAPage` is set when `jspRequest.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise the page goes on to the logout forward. The request URI includes the context path and any path info, not just the resource path. So text outside the page name can satisfy the check. A context path or trailing path segment containing one of those fragments lets a gated page through, even though this page itself is not on the list. I will check against `getServletPath()` instead. It is the portion that names the JSP or servlet within the application, which is what the list is about.

The same block appears in many pages, and they all have to switch together so the gate is consistent. The nearby comments also need to say "servlet path" in place of "URI". The fragments still match as substrings. JSPs in subdirectories still match their token, and a servlet mapped under "/frame_pop" probably still does too, though mappings need a look. A test should confirm the four exempt pages still load while the gate is active. It should also confirm this page forwards to logout.jsp even when extra path info or the context path contains one of the fragments.